The binding class behind the author description dialog has a name and doc comment that call it a Quran item, although it holds the seven views of the author description screen: the image, content layout, rounded card, footer, title and subtitle. Anyone reading the dialog fragment, its inflater or the image-loading callback is misled about which layout they are dealing with. The inflater's signature string also names the return type differently from its owner class. The binding should carry a name and description that match the author description fragment, with behaviour left exactly as it is.

Today `AuthorDescriptionDialogFragment` reads its `binding` field several times and casts it to `ItemQuranBinding` each time, null-checking before it touches `contentLayout`, `footerLayout` or `cardLayout`. It sets a negative top margin of the status bar height on the content layout, a top margin of `statusBarHeight + 50` on the footer, and then calls `ViewUtils.setupView` on the card and attaches a `ParentChecklistBackListener` to it. `TaggedCallback` does the same kind of casts to load the image into `imageView`, bring the card to the front and fill `titleText` with "About " plus the author name. None of this is about a Quran item, yet the class doc says "Holds seven views of a Quran item". The inflater's descriptor string already ends in `FragmentAuthorDescriptionBinding` while its owner class argument is `ItemQuranBinding`, and the comment there says the descriptor must match the method's signature.

I could keep the old name and only reword the doc comment, but the mismatch between the owner class and the descriptor's return type would remain. A second, separate binding class would leave two types describing one layout. Renaming the single class to `FragmentAuthorDescriptionBinding` fixes the name everywhere at once and brings the owner class and the descriptor's simple name into agreement. The package part of that descriptor differs from `app.ui.binding`, which probably still needs a look on its own.

Every cast here is a plain reference cast, so any use of the old name that I miss fails to compile rather than failing at runtime. That makes the rename mechanical, but I have to cover it fully. In this fragment that means the import and the six local casts. I also need to rename the binding class itself, its constructor and doc comment, the inflater's import, doc comment, owner class and the `new` call, and the import plus the four casts in `TaggedCallback`. The constructor keeps its argument order. `titleText` and `subtitleText` share a type, so a swapped order would compile silently, and I leave that order alone.

A test should inflate through `AuthorDescriptionBindingInflater.inflaterInstance` and check that the result is the renamed type with non-null views. It should then check that the fragment's margins, card setup and click listener, and the "About …" title text, all behave as they do now.